When a user picks videos in the gallery, the picker's callback has to start the upload as a coroutine on the gallery view model. The handlers now build on the standard Kotlin coroutine machinery (CoroutineScope, kotlin.coroutines.Continuation, SuspendLambda), but the gallery code has no coroutine body that can be launched from there and that runs the upload job. The selected videos therefore cannot be uploaded. The callback should be able to start an upload that runs to completion, suspends correctly and reports failures.

Today the gallery file has only the suspend extension `GalleryViewModel.runUploadJob(uploads)`, which counts what it imports. The picker's callback lives in the handlers' DispatchLambda, which is Java-side code. It launches coroutine bodies as explicit objects, the way ActionCoroutine does now that it extends SuspendLambda and overrides invokeSuspend instead of resume. A suspend lambda can't easily be built from there, so I'll add a named `SuspendLambda(2, completion)` subclass that also implements Function2, matching what `launch` expects. It captures the upload list and the view model. `create` copies both into a fresh instance. `invoke` creates one and drives invokeSuspend with `Result.success(Unit)`. Because SuspendLambda is internal to the stdlib, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE/EXPOSED_SUPER_CLASS suppression, and the class stays `internal`.

The state machine is small. At label 0 it rethrows any incoming failure, moves to label 1 and starts `runUploadJob` with itself as the completion through `startCoroutineUninterceptedOrReturn`, returning COROUTINE_SUSPENDED if the job suspends. At label 1 the resumed result is unwrapped with getOrThrow, so upload errors and cancellation reach the caller. Any other label means resume came before invoke, which is an IllegalStateException. A test should check three things: launching the body runs runUploadJob exactly once with the given list; a job that suspends and later resumes completes with Unit; and an exception thrown from the job propagates out of the launched coroutine.